In the native viewport runtime, local variables that hold the registered scene and frame callbacks are named `lifecycle`. That name suggests a lifecycle object rather than a plain callback, which misleads anyone reading the setters and the per-frame dispatch. Rename these locals so they say what they hold. One setter also copies its value into a redundant local that should go. The change is readability only: every behaviour stays the same, including when callbacks fire, how a refused model scene is rejected, and the legacy-scene fallback.

Several places in this class pull a nullable callback into a local before calling it. The `onScene`-style setter hands the cached legacy scene to a late-registered callback. The `onModelScene` setter re-checks an already loaded `modelScene` and calls `rejectModel()` if the callback refuses it. The frame path reads `onFrame`, the model-install path reads `onModelScene`, and the model frame path reads `onModelFrame`. In each case the local is called `lifecycle`, even though it is just a function returning Boolean. The name most likely dates from an earlier design and now suggests the wrong abstraction.

I'll rename each of these locals to `callback`. In the model-scene setter, `val lifecycle = value` adds nothing, because `value` is a setter parameter and Kotlin smart-casts it once it is null-checked. I can call `value(current)` directly there. The fields themselves keep their names, so no caller outside this class is affected.

The main risk is changing semantics by accident. The snapshot-into-a-local pattern in the frame and install paths matters because the fields are `var`s. Calling the field directly would not smart-cast, and the local fixes which callback is used for the whole call, so I keep the local and only rename it. The early `return false.also { modelScene = null; modelPose = null }` when no callback is registered must stay exactly as it is. Existing tests that cover late registration, model refusal leading to `rejectModel`, and frame dispatch should pass unchanged. No new test is needed beyond confirming that refusal still clears `modelScene` and `modelPose`.